FolderContentsLoadTask no longer lines up with the service API. sortItems now hands back its sorted folders as ProjectFolder2 items rather than EstimateAttributes, and the failure hook has a different name. The folder-contents load should build again and keep working as before.

Today execute() calls service.sortItems on group.getFolders() and expects the success callback to receive a List of EstimateAttributes. That list goes to continueLoad, which ignores it and just calls loadProjects. Failures are routed through onFailure to callbackForResult(). sortItems now returns ProjectFolder2 items, and the failure hook on the returned result is probably onError now, so this task needs updating to match. Nearby tasks are moving id lookups from getId to getUniqueId and renaming c/p/G calls to observe/first/subscribeNext in the same pass.

The smallest fix is to retype the ValueConsumer and the continueLoad parameter to List of ProjectFolder2. I'll swap the EstimateAttributes import for ProjectFolder2 and call onError instead of onFailure. I'd rather not map the result back to EstimateAttributes, because continueLoad never reads the list anyway, so a conversion would be wasted work. Behaviour should stay the same: projects load only after sorting succeeds, and errors still reach callbackForResult. A test should check both of those, and that loadProjects is not called when sorting fails.